At the HQ, the game menu's tasks, status, skills and bag entries do nothing, although the same entries open panels on a mission. In the HQ the bag should also reach the warehouse, so items can be taken out and placed in the bag. Moving an item already in the bag should put back that same item. The HQ conversations never promote the hero either: the rank stays the same through the promotion lines. The HQ should offer these panels and carry out the promotions the story calls for.

In the HQ's `GamePlayScreen` key handler, only some menu entries act. Entry 0 closes the menu and entry 3 moves to screen 1, but entries 1, 2, 4 and 6 probably fall through with no effect. I plan to track an open panel on the screen and send keys to it while it shows, reusing the logic on `Config` that the mission menu already calls: `selectSkill`, `confirmSelection` and the cursor moves. Writing a second inventory UI would duplicate all of that. Key 0 switches the bag to the warehouse, and fire there takes the chosen entry out for placing. Back slides the panel shut.

The move action in `Config` has a quiet bug. `removeItem` puts the item first in the warehouse, and `placeItem` takes it from there. But `posX` and `posY` keep wherever the warehouse cursor was last. If the cursor was left on a later entry, the move places a different item. Resetting both to 0 right after `removeItem` fixes it. For promotions, the conversation lines 129, 210 and 262 should raise the rank to 3rd, 2nd and 1st class.

The bag test enters the HQ at stage 145 and adds three items. It opens menu entry 6, switches to the warehouse, moves down twice and takes the pistol out into cell 0. It checks that the bag holds id 32 and the warehouse holds two entries. It then leaves the warehouse cursor on entry 1 and moves the pistol through the item menu, expecting id 32 to come back unchanged. That pins the cursor reset. Back must return `panel` to 0 with `showMessage` still set. The rank test starts at stage 127 with rank 4 and advances the conversation until it reaches stage 130, expecting rank 3.